Our horizontal carousel widgets, including the used-vehicle-by-budget carousel, set up scrolling through an unclearly named helper from the Facebook SDK's internal package. We want the same card-snapping behaviour from standard RecyclerView support, so the carousels stop depending on another SDK's internals.

Right now this widget builds a non-reversed horizontal LinearLayoutManager, sets it on recycleView, then calls k0_2.o(recycleView) imported from com.facebook.internal. The name says nothing about what it does. From where it sits, it probably attaches snapping to the list. Relying on an internal class from the Facebook SDK is fragile: that package can change with any SDK update, and readers can't tell what the call does. The obvious replacement is androidx's LinearSnapHelper, attached to recycleView, which settles a flung carousel on the nearest item. I'm using that rather than PagerSnapHelper because nothing here asks for one-card-per-page scrolling.

The same call appears in many carousel widgets, so I'm replacing it everywhere. One of them, UsedVehicleSelectedBrandWidget, uses a vertical two-column StaggeredGridLayoutManager, and its snapping behaviour needs a look. attachToRecyclerView throws if another OnFlingListener is already set on the view, so no widget should attach twice. A test should check that each carousel has a snap helper after init.